The composed modifier lambdas in this file decide whether a remembered slot is still empty by comparing against `runtime.ComposerDefaults.a`. Other parts of the project do the same check against several separate `ComposerDefaults` holders, each in its own package and with its own field name (`a`, `Empty`, `EMPTY`). The "nothing remembered yet" check should use the Compose runtime's own empty marker. Then every case creates its interaction source or action runner exactly once and reuses it afterwards, and nothing depends on a local copy of that marker matching the runtime's.

Every case in `ModifierLambda` follows the same pattern. It reads the slot with `c.g()` and compares the result by identity against `ComposerDefaults.a`. When they match, it builds a fresh value: a `MutableInteractionSource` through `AppUtils.rememberHolder(c)`, or an `ActionRunner` that is then stored with `c.w`. When they don't match, it casts and reuses the stored value. The inline comment on the first case describes this too: `ComposerDefaults.a` is what `c.g()` returns when nothing is held yet.

The check is only correct if `ComposerDefaults.a` is the exact object the composer hands back for an empty slot. The other call sites in the project use different holders for the same idea: `app.compose.ComposerDefaults.EMPTY`, `runtime.ComposerDefaults.Empty`, `app.composition.ComposerDefaults.EMPTY`, `app.state.ComposerDefaults.EMPTY` and `app.compose.helpers.ComposerDefaults.EMPTY`. If any of these is not the same object as the runtime's marker, the comparison fails on the first pass. In the interaction-source cases, the marker itself would then be cast to `MutableInteractionSource`, and in the runner cases the runner would only be rebuilt when `changed` is true. I'm not trusting that a local field happens to equal the runtime sentinel. I'll compare directly against `Composer.Companion.getEmpty()`, the value the runtime defines for this purpose. The other files that change with this one move to the same call, so every site shares a single source of truth.

An alternative is to keep `runtime.ComposerDefaults` and make sure `a` delegates to the runtime value. That keeps an indirection that several packages already duplicate under different names, so the drift would return. Calling the runtime accessor directly at each site is simpler and clear to any reader who knows Compose. I'll keep the identity `==` comparison, because the empty marker is a singleton and reference equality is what the runtime expects.

In this file, every occurrence of the comparison switches over: the many interaction-source cases, the two single `ActionRunner` cases (kinds 19 and 18), and the case that remembers two runners in sequence (kinds 8 and 9). The comment that names the marker is updated to match. After that, the `runtime.ComposerDefaults` import has no users here and goes away. I still need to confirm that `androidx.compose.runtime.Composer` is imported in this file, since `MutableInteractionSource` and `Modifier` come from Compose too, but that import isn't among the ones listed in the first lines. Nothing else in the bodies changes. The `c.v()` calls keep their count and order, the group keys passed to `G` stay the same, and each `SheetCallback` or `DelegatingCallback` keeps its index.

Beyond this file, I still need to check whether anything else references `runtime.ComposerDefaults` or the other holder classes. If nothing does, they can probably be removed in a follow-up. Several sibling files also swap a local `Unit` import for `kotlin.Unit`, which looks like the same kind of cleanup. This file doesn't appear to need that.

A test should drive one interaction-source case and one runner case through two compositions. The first pass, with an empty slot, should call `rememberHolder` or build a new `ActionRunner` exactly once and store it. The second pass, with the action unchanged, should reuse the identical instance. For the double-runner case, the test should check that each slot independently gets its own runner on the first pass and keeps it afterwards. It should also check that a changed `action` rebuilds both runners even when the slots are not empty.